The view-model update code writes to its LiveData holders through a one-letter method, `i`, so nobody reading these callbacks can tell how a loading flag, a collar state or a saved-name confirmation reaches the UI, or when. I want every such update to use the standard, self-explanatory `setValue` call, so each write clearly happens immediately on the calling thread. Behaviour must stay the same: the loading flag is still cleared only after the preceding action returns, and each screen still receives the same state objects as today.

Right now each branch of `SwitchRunnable` checks its captured arguments and then pushes a value into a LiveData field with `i`. That covers `loadingLiveData` after `ActionLambda.get2()`, `mutableState` with `CollarSerialState` or `CollarFoundState`, `detailsState` with `SuccessSavingFenceName`, `validationState` with `CradleNameSavedState`, and `notificationState` with `NotificationChanged` in the default branch. What `i` really does is unclear from its name. Reading the call sites, it is probably the synchronous setter, and that is the thing this code has to be open about.

I am switching to `setValue` and not `postValue`, even though both are the obvious choices on `MutableLiveData`. The comment in the loading case says the flag is cleared only after the call returns, and `AccountHandler` has a matching comment. `postValue` would put the write on a queue, so an observer could see `loadingLiveData` still true after the work has finished. It could also merge fast successive updates to the same holder, such as two writes to `loadingLiveData`. `setValue` keeps the writes in order and synchronous. The risk is that `setValue` asserts it runs on the main thread. I still need to check that every path into these runnables and handlers already runs on the main thread, for example after a main-thread scheduler as used by `ioToMainSingle`.

Other callers need the same rename for consistency: `AccountHandler`, `VersionCheckHandler`, `ProductConnectionHandler`, `NotificationTokenHandler`, plus any comment that mentions the old accessor, such as the `state.d()` note. The new search methods in the collar view models should also use `setValue`. The case selection stays as it is, including the default branch that catches kinds above 10 and negative kinds. Tests should check that an observer sees `Boolean.FALSE` on the loading flag only after the action has run. They should check that each branch sends exactly one state carrying the captured name or collar. They should also check that the default branch still sends `NotificationChanged` for an out-of-range kind.